Several screens that let the user take a photo with the camera each keep their own copy of the same code for remembering the photo's file path when the activity is recreated. The copies can drift apart, and one screen even stores the path under a different key. The wanted outcome is one shared behaviour, so that every photo-taking screen keeps its camera output path after recreation in the same way, because the camera app may outlive the screen.

Today ChooseMutipleActivity declares a private File photoFile. In onSaveInstanceState it writes the absolute path under the key "photoFile", and in onRestoreInstanceState it rebuilds the File. ChooseSinglePicActivity, MotifyBadgeActivity and AddActImgActivity carry the same copy word for word. SetStudentCardActivity does the same thing with a field named imageFile and the key "imageFile". All of them extend BaseActivity, so I am moving a protected photoFile field and the two overrides into BaseActivity. I prefer this to keeping the copies and only tidying them.

In this class I delete the private field, both overrides and the now-unused Bundle import. The existing references to photoFile then resolve to the inherited field, and their behaviour stays the same. I keep the File import, because other code in this class probably still uses it. That still needs a look.

SetStudentCardActivity needs its imageFile uses renamed to photoFile. Its saved key also changes from "imageFile" to "photoFile".

Two things for a test to pin down. First, after the activity is recreated while the camera is open, photoFile is restored and the camera result is processed. Second, a screen that never took a photo saves nothing and restores a null photoFile.